The contract tests already know how to read the message of the latest sure or sure-cancel dialog and how to fake a picked gallery photo, but nothing outside that one test class can use it. A new order-editing test needs both. Make them available to every order test so the code is not copied.

Today OrderContractTest keeps a private-in-practice static dialog() helper. It gets the latest dialog's content view through ReflectionHelpers and ShadowDialog and reads its text. Its pickPhoto builds a temp PNG-headed file inline with File.createTempFile and Files.write. The upcoming edit tests (editAnOrder, appendAnOrderForTheSameCustomer) assert validation messages such as "请输入业主姓名！" through dialog(), so the helper has to live where all order tests can reach it. The shared base class OrderBase, which already has pop() and similar helpers, is the obvious home. I'd rather not have test classes extend or reference each other.

I'm moving dialog() into OrderBase unchanged. I'm also pulling the file creation out into a photo() helper that returns a small file starting with the first four PNG signature bytes, so any test answering a gallery intent can reuse it. The prefix becomes the generic "photo" instead of "hetong". OrderContractTest then drops its own copy, its TextView, ShadowDialog, ReflectionHelpers, File and Files imports, and the inline file code in pickPhoto. The existing contract tests should behave exactly as before.